The customer information screen's test only checks that a customer handed in directly shows its name, phone and code. It never exercises the screen the way a leader reaches it: from a tour's customer list after a sync. Balances, the bill with its date filter, cheque status and the account-vector wizard go unchecked. Two visible faults follow from that gap. The credit balance and account balance land in the wrong places, and the date-filter sheets do not respond. I want the screen covered end to end against the stub server, and those faults fixed.

Today the test reads the stub server's seed JSON itself and inserts the seed's Rights through the rights DAO on a side thread, because Room refuses the main thread. It then builds CustomerInformationActivity with the first Customer put in the intent under KEY_CUSTOMER, idles the main looper until the name is filled, and compares name, phone and code. That proves the card binds an object. It says nothing about what the app actually fetches and shows, and it bypasses the login, the sync and the intent the tour screen builds.

Driving the screen with real server data shows two problems. First, in CustomerInformationViewModel the combine step builds CustomerCredit from s2.accountBalance and then s2.creditBalance. That order probably does not match the constructor's parameters, so the credit figure and the account figure swap; the fix is to pass s2.creditBalance first. Second, the filter sheets are BottomSheetDialogFragments that build their content in onCreateDialog. A DialogFragment only calls onViewCreated for a view returned from onCreateView, so the code that wires the start and end date rows and the done button never runs. I fix that once in BaseBottomSheetDialogFragment rather than rewriting each sheet. In onStart, when getView() is null and the design_bottom_sheet container has a child, I call onViewCreated on that child. The getView() check keeps sheets that already use onCreateView from being set up twice. Remembering the dialog it ran for means it runs once per dialog, not on every restart of the fragment.

For the test I prefer the real path over a directly built activity, because the bug lives in data shaped by the app's own sync. Each test logs in against a StubServer started in @Before through SeedLeader and stops the server in @After. It launches the logged-in app, syncs from the more tab, selects the tours tab, then clicks the tour row and the customer row. I set the h2000dp qualifier so the RecyclerViews lay out enough rows for the one the test needs to be a child. The helpers stay small and local: finding a row by text, clicking its cl_parent, following started activities, finding views in the last shown dialog, and picking a date through the AlertDialog's DatePicker.

The cases I want pinned down start with balances. For a customer without turnover, tv_credit_balance shows 20,000,000, and tv_final_bill_balance and tv_account_balance show 0; this would catch the swap. A customer without cheques gets the cpt_not_cheque dialog and no started activity. The bill lists the seeded invoices and receipt. Filtering from thirty days back folds earlier rows into an opening balance. A day with no turnover shows view_empty_list. In cheque status, an end date before the start shows tv_error, and done then applies the start alone, which changes the count from 2 to 1.

The account-vector wizard is the fiddliest part. The seed customer lacks the cost center its account needs, so the wizard starts at the account step and walks through detail account, cost center and project. A search of "zzz" must list no cost centers before "Karaj" finds the right one. Robolectric does not hand results back between activities by itself, so I pass each finished activity's result code and intent to its starter through receiveResult. I then check that the card shows all four chosen values.

Other things still need a look. StartProgram and the stub server's seed must expose the helpers and data these tests rely on: launchLoggedIn, syncFromMore, shownFragment, texts and describe, plus the tours, customers, turnover and cheques. The test also now uses the leader app's R, so its build setup probably has to follow.